The Robolectric UI tests name their local activity variables with single letters: `a`, a second instance `b`, and loop controllers `c`. A test that opens the same screen twice becomes hard to follow, and a failure message points at a variable whose name says nothing. Rename these locals and parameters across the test suite so each one says what it holds, such as the activity under test, a reopened instance, or a controller. The tests must keep checking exactly what they check now.

In the live course web detail test, `loadsItsPageAndClosesOnTheBackLink` opens the page and holds the result in `a`. It checks that the web view loaded the URL and that the empty container is gone. It also checks that a normal link is not overridden, while `enaea://goBack` is overridden and finishes the activity. The test then opens the page a second time into `b` and sends a back key down. `withoutAnAddressShowsTheServerError` uses `a` again to check the empty container and the server-exception text. Reading `b` means working out that it is a fresh instance and not some other kind of object.

I'll rename `a` to `activity` and `b` to `reopened`. A name like `second` or `activity2` says only the order, while `reopened` says that the same page is opened again to try the hardware back key. I'll do the same in the other test classes that use single-letter names. That covers the thesis list and detail tests, the learning page test and the forget-password fragment test, including the `type` helper's parameter. It also covers the `@After` loop variable, which becomes `controller`. Some lambdas capture the variable, such as the `waitFor` condition that reads `a.getString`. They work the same after the rename because the renamed locals are still assigned only once.

Nothing about behaviour moves. The URLs, the view IDs, the assertions and their order stay as they are. The risk is a partial rename that leaves one `a` behind, or a new name that shadows an existing field. A compile catches the first one, but not the second, since a local that shadows a field still compiles. No new test is needed, because the existing ones already pin the behaviour and should pass unchanged.